LifecycleViewHolder gets its lazy lifecycle registry through a helper on app.ui.BindingAdapters. That ties a generic base view holder to an unrelated UI binding class just to get standard lazy initialization. The holder should rely on the standard Kotlin runtime, so the dependency on BindingAdapters goes away.

Today LifecycleViewHolder builds lifecycleRegistryLazy by passing a Function0 to BindingAdapters.lazy. The constructor then forces it so the registry exists once construction finishes. The only reason the file imports app.ui.BindingAdapters is this one call. That helper probably just wraps Kotlin's synchronized lazy. The same cleanup is under way elsewhere: BaseViewModel moves to BuildersKt.launch with the view model scope, SelectableListAdapter moves to RangesKt.until, MessageEmitCoroutine moves to ResultKt.throwOnFailure, and CoroutineScopeHolder moves to JobKt.Job. So here I call kotlin.LazyKt.lazy directly and drop the BindingAdapters import.

I keep the Function0 body unchanged, so the holder is still its own owner. I should confirm that BindingAdapters.lazy used the default synchronized mode, so thread-safety and one-time creation stay the same. A test should construct a holder and check that getLifecycle returns the same registry instance on every call, with that instance available right after construction.